The note search screen needs to work end to end. Typing should list the notes whose title or plain text contains the query, ignoring case and ignoring HTML markup. Tapping a result should open that note in the read-only viewer. Clearing the field should empty the list and bring back the "search whatever you want" placeholder, without placeholders stacking up.

A search typed before the notes have finished loading in the background should still find matches rather than coming up empty. Search is how people get back to old diary entries, so each of these cases matters.

SearchActivity currently extends io6 and supplies its layout through an override of H(). It finds its views through ids on go6 and builds its list with a bare rs6(). It starts a background load with p.d(G(), au6(E(), false), loadCallback) and runs each query through fu6(this.notes, G(), E(), searchString). When the query is blank, it clears the list with (adapter as rs6).k(true) and shows es6.k.a(...) as the placeholder.

What these names mean is unclear from the screen itself. G() is probably the notes folder and E() probably the Gson instance. Because of that, I can't tell from this file what k(true) does, or whether tapping a result does anything at all, since rs6 is built with no callback.

The comment above loadCallback states the real gap. Until the async load sets this.notes, it stays null, and a search "runs over no data". Someone who types quickly after the screen opens gets nothing back.

The fix I want is for a search with no loaded notes to read the notes folder itself. That is why fu6 already receives the directory and the Gson instance alongside the list. I need to confirm that fu6 actually falls back to the folder when its list is null, and update the comment to say so. I prefer this over blocking the field until loading finishes: a blocked field is worse for the user, and the folder is already in hand.

For the rest, I'm moving the screen onto the named pieces that other screens are adopting. ViewNoteActivity and the media picker already extend BaseActivity, override layoutResId, and use notesDirectory and gson. SearchActivity should follow the same pattern:
- It extends BaseActivity and declares layoutResId as a val.
- It takes its ids from ResourceIds.
- It reads notes with NoteFileReader(gson, false).
- It builds its list with NoteSearchAdapter(ArrayList()), with a click callback that calls ViewNoteActivity.start(this, it).

Passing that callback is the point: it is the only way a tapped result can open the viewer. Clearing becomes explicit, calling items.clear() and then notifyDataSetChanged() on the adapter, instead of relying on a k(true) whose meaning I can't read. The placeholder comes from EmptyStateFragment.newInstance with the same string ids and animation path as today. I also need to check that ViewNoteActivity has a start helper taking a context and a note.

Some behaviour stays as it is. A query that is blank after trimming resets to the placeholder. resetToPlaceholder still removes any fragment tagged with the placeholder class name before replacing the container, so repeated resets don't stack. The placeholder is still shown before the first keystroke. The tag has to move to EmptyStateFragment::class.java.name in both the lookup and the replace, or the removal silently stops matching. The back button still goes through onBackPressedDispatcher.

Tests should run under Robolectric against a real notes folder. They should cover:
- Writing a "Beach day" note and a "Work" note as JSON files, then typing "beach", lists only "Beach day" in the adapter's items, waiting on the main looper while the background search finishes.
- Clearing the field leaves the adapter with zero items, and the fragment found by the placeholder tag shows the search_whatever_you_want text.
- Calling fu6 directly: "SUNSET" matches a note whose body is "<b>Sun</b>set" once the markup is stripped, and "sun" matches both that note and "Sunday plans".
- A query of "<b>" matches nothing, which proves tags are not searched as text.